When a date or time picker dialog opens in the add-work-time screen, the code that decides whether to hide the status bar compares the device orientation against the bare numbers 2 and 1. A reader cannot tell what those numbers mean. The check should be readable and behave exactly as it does now.

When the dialog is not null, the code calls Tools.getRotation(getContext()) twice. If the result equals 2 or 1, it calls getActions().hideStatusBar() and then sets up the dialog's window. The literals carry no meaning on their own. In Android, Configuration.ORIENTATION_LANDSCAPE is 2 and Configuration.ORIENTATION_PORTRAIT is 1, so I will compare against those constants and import android.content.res.Configuration. The values are identical, so the behaviour does not change.

This substitution is only correct if Tools.getRotation really returns the configuration orientation, not a Surface rotation value. Surface.ROTATION_90 and ROTATION_180 are also 1 and 2, and naming them as orientations would mislead. I still need to look at that helper. Once the constants are named, it becomes clear the condition accepts both landscape and portrait. That deserves its own review, but I am leaving the logic as it is. A test should confirm that the status bar is hidden for both orientation values, as it is today.